The booking search helper in CalendarBookingCustomSearcher is hard to read in a few places. The call to CalendarBookingLocalServiceUtil.search passes bare -1 values for the start and end range, so it is not obvious that it means "return every booking." A comment above the results list describes a try block that the reader cannot match to the code. Each category and tag filter loop declares its asset entry as null and assigns it on the next line. Several debug variables have misspelled names. I want this tidied with no change to search results or log output.

The method builds an empty results list, then calls CalendarBookingLocalServiceUtil.search with the company, groups, calendars, resources, parent id, keywords, time window, recurring flag and statuses. It passes -1 and -1 as the start and end range, with the comparator last. Those two literals are the "no pagination" markers, but a reader has to know that. Liferay has a named constant for this in QueryUtil, ALL_POS. It is probably defined as -1, which is worth confirming when I add the import. Using it keeps the call's behaviour and states the intent in the source. I need to add the import for com.liferay.portal.kernel.dao.orm.QueryUtil alongside the other portal kernel imports.

Above the results declaration there is a comment saying the list stays empty if the service call throws before results is assigned inside the try block. It sits directly on the Collections.emptyList() line, and the lines right below it are the search call and the debug logging, not the assignment it describes. A comment that makes the reader hunt for the structure it refers to is worse than none. I'll drop it and leave the emptyList initialisation exactly as it is.

The three filter loops all follow the same pattern. The first handles assetNotAnyCategoryIds, the second assetCategoryIds, and the third, inside the tag branch, assetTagIds. Each declares an AssetEntry named asset set to null and then, on the following line, assigns it from AssetEntryLocalServiceUtil.getEntry with the CalendarBooking class name and the booking id. The null step does nothing because the variable is used right after the assignment. Merging the two into one declaration is plain cleanup. The existing comment in the first loop notes that getEntry throws for a booking with no entry. I keep that comment next to the call so the note stays accurate. Changing how that case is handled is a separate decision and outside this tidy-up.

The debug blocks build comma-separated strings of category ids and tag ids using variables named assteCategoiesSTR and asstetTagsSTR. These are local to each isDebugEnabled block, so renaming them to assetCategoriesSTR and assetTagsSTR touches nothing outside those few lines. I'll change the declaration, the concatenation and the _log.debug call in each block together so nothing is left pointing at the old name. The log text itself, "categorias de" and "tags de" followed by the booking id and the id list, stays the same.

I considered going further, for example pulling the repeated getEntry-and-log logic into a helper or switching the string concatenation to a StringBuilder. Both would change more lines and make this cleanup harder to review. Keeping the work to naming and declaration style lets anyone confirm that results are unchanged.

For tests, the useful check is that the search call still returns the full, unpaginated set. A test should run a search matching more bookings than any default page size and confirm all of them come back in the order the comparator sets. It should also run each filter, excluded categories, required categories with and without the AND operator, and tags with and without the AND operator, and confirm the same bookings are kept or dropped as before. With debug logging on, the category and tag id strings should read the same as before.